When a category is tapped in the 分类 screen, the product results screen opens knowing only that the category screen started it. It shows neither the category's title nor its products, and it ignores any 筛选 choices (type, package, volume) the user made. The results should show the tapped category under its title, narrowed to the chosen filters.

Right now the child-click handler builds the intent for SearchProductResultListActivity with just "start_by_category_activity" set to "1". The results screen gets no category id, no title, no sibling category lists and no filter values. So even though the right-hand 筛选 panel keeps the user's choices in rightSelectItems, none of that reaches the search. I'll put the extras on that intent: "search_product_by" = "categoryId", the id and title under the results activity's CATEGORY_ID and CATEGORTTITLE keys, the categoryIds and categoryTitles lists, and one string per filter group.

To find each filter's value I'll add a small helper. It takes the values array for a group (filterTypes, filterPackages, filterVolumes) and the group index (ITEM_TYPE_FILTER and the others). It walks rightSelectItems.get(group) and returns the value at the first selected position. If nothing is selected it returns "", so that case means no filter. This relies on the items and the values array lining up by index, which I should confirm where they are built. A test should open 筛选, pick 盒装, tap 鲜奶, and check that the results title reads 鲜奶 and that the list holds exactly the server's boxed C01 products.